The navigators and presenters call the router under many names for the same thing: show, open, navigate, openScreen for pushing a screen; replace and replaceWith for swapping one; goBack and navigateBack for leaving. This makes the code hard to read and review. Please make the EvroVik navigator use the router's standard vocabulary, keeping every destination and the push-versus-replace behaviour exactly as it is today.

In EvroVikNavigator, GoToJalvaLor pushes either BrimeLorAddressScreen, when the card type is PLASTIC_HOST, or CardPaymentScreen built from mapCard(). GoToHome, GoToProducts and GoToSettings push their screens through router.show. GoToStore uses router.replace(MailScreen()), so back does not return to the promo. NavigateClose already calls router.exit(). The screens are fine. The problem is that this file says show and replace while the presenters use navigate, open, openScreen and replaceWith for the same actions. I am bringing all of them onto one vocabulary: navigateTo for a push, replaceScreen for a swap, exit for leaving.

Every call here maps one to one. Each show becomes navigateTo. The single replace becomes replaceScreen, and it has to stay a replacement, because the comment depends on back not reaching the promo. Arguments, including the CardPaymentScreen passed as the named screen parameter, stay as they are. The other presenters and view models get the same renames. Any leftover calls to the old names probably still need a search across the project. A test should check that each command reaches the expected router method with the expected screen, and in particular that GoToStore still replaces rather than pushes.